The change-password dialog binding, like several other view bindings in the app, implements an opaque interface named `a_2`. It looks up its three TextBox fields through an unclear helper, `io.sentry.config.a_2.r`. These classes should conform to the standard AndroidX ViewBinding contract and use its child-lookup helper, so they are readable and consistent across modules.

Right now `DChangePasswordBinding` implements `z6.a_2` and resolves `new_password`, `new_password_confirm` and `old_password` through `io.sentry.config.a_2.r(id, rootView)`. Each lookup sits inside the `missingId` block and breaks out on null. The names say nothing about what they are, and the helper lives under an unrelated-looking package. Sibling bindings such as `FAppLoanBinding`, `FAppResidencesOwnedBinding` and `FVerifyViaSmsBinding` have the same problem with `a.a_2.B`. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: `findChildViewById` takes the root first and the id second. Each call site needs care, so the `id` variable still drives the missing-id error. The null checks and `break missingId` flow stay exactly as they are. The module probably needs the viewbinding dependency, and any other users of `z6.a_2` still need a look. A test should inflate the layout and assert all three TextBox fields are non-null. It should also confirm that a layout missing one id still reports that id's name.